The rider-state code no longer lines up with the rest of the rider app. The local rider-state fetch still depends on the old database class and builds the rider state with camelCase field names. Meanwhile the state model now uses the snake_case names from the server payload, and cached orders are read through the cache manager. I want the local fetch to build on those names and read orders from the same cache as the other order use cases, so the module compiles and stays consistent.

Right now `FetchRiderStateFromLocalImpl` takes an `AppDatabase2`. It rebuilds a `RiderCurrentState` from values kept in `LocalStore` and from orders loaded through `database.queries.getAll()` and `mapToCurrentOrders`, and it always wraps the result in `UseCaseResult.success`. The constructor call passes `checkedIn`, `workerStatus`, `waitingForSlot`, `currentOrders`, `isOnBreak` and `tripReference`. Those no longer match the model, which now exposes `checked_in`, `worker_status`, `waiting_for_slot`, `current_orders`, `is_on_break` and `trip_reference_number`, the same names the update use case and the change detector read. I will switch the dependency to `CacheManager` and pass the snake_case arguments. I will also rename the local holder's `tripReferenceId` field to `tripReferenceNumber` so it matches the model's name. The value still comes from the local `tripReferenceId` read in `readLocalState`. For orders I will use `database.cache.getAllCurrentOrders2().toCurrentOrders()`, the same cache call the other order use cases now use. I would rather not keep a separate mapper path on the old queries object, because local reads could then drift from what `ShouldUpdateLocalOrderUseCaseImpl` compares against.

Whatever constructs this class, probably the DI wiring, needs to pass a `CacheManager` instead. The always-success contract stays the same. A test should store known values in `LocalStore`, seed the cache with a few orders, and check three things: each stored value lands in its snake_case field, the trip reference comes through, and the orders come back in cache order.